HomeActivity and its related fragments and tests look up layouts, view ids and strings through a hand-rolled AppResources holder class with nested groups. The app's own generated resource class is not used for these lookups. Home and login screen code should reference resources the standard Android way, so that lookups stay in step with the actual layout XML and read like normal Android code.

Right now HomeActivity calls setContentView with AppResources.LayoutIds.activity_home. It finds viewPager_home, tab_home and btn_home_test through AppResources.ViewIds. The sibling classes and tests do the same. DefHomeFragment, LoginTest, SettingTest and HomeActivityTest mix AppResources.ViewIds, AppResources.id, AppResources.string and AppResources.LayoutIds. Those nested groups are inconsistent with one another, and it is unclear whether they always map to the same values as the build-generated R class. Every new view id probably has to be mirrored by hand in that class. I could keep AppResources and just tidy its group names, but that still leaves a parallel table to maintain. Switching to com.dorrivan.doc_xynn.R keeps the names identical, with viewPager_home, tab_home and btn_home_test unchanged, so the edit is mechanical. In each file only the import and the prefix change.

Every file that imports AppResources has to move together. That covers the fragment and the test classes, and probably other activities that still need a look. Otherwise either the unused class lingers or some references stop compiling. The existing tests are the check. HomeActivityTest should still read the tab titles from tab_home. LoginTest should still click btn_home_test, and the pager should still end with four pages after login.